The programs search adapter has fallen out of step with the shared row-adapter base class and the series search item binding it inflates, so it no longer builds alongside the other search adapters. It should compile against the current contracts and keep claiming and rendering program search results exactly as before, so search screens work again.

Right now ProgramsSearchAdapter overrides isViewType with a non-null RecyclerRowItem<String>, and bind with vararg payloads typed as non-null Any. The base class now appears to declare a nullable item and nullable payloads. SearchResultAdapter and the modules adapters are being moved to isViewType(item: RecyclerRowItem<String>?, …) and payloads of Any?, so these overrides probably no longer match anything. I'll change only the parameter types and keep the bodies. For a null item, `item is ProgramsSearchVO` is simply false, so a null is still declined without an explicit check. Passing the payloads on to super.bind with the spread operator works the same with Any?.

createViewHolder calls SeriesSearchItemBinding.inflate. The inflation entry point for that binding is probably now named inflateItem, with the same inflater, parent and attachToRoot arguments. I'll switch the call and confirm that signature. The rows must still be inflated unattached, with false. A test should check that isViewType is true only for ProgramsSearchVO, and false for other rows and for null. It should also check that createViewHolder returns a BindingViewHolder that wraps a SeriesSearchItemBinding.